The SVG device no longer matches the current Device base class: the graphic-context factory hook has been renamed. The drawing-factory setup also depends on a rendering-started helper that device code should not reach into. The SVG device should build and behave as before.

Right now SVGDevice overrides createContext() to return a new SVGGraphicContext. The Device base class, probably alongside the matching CanvasDevice edit, now names that hook createGraphicContext(), so the override has to be renamed to keep its @Override valid. In the per-document setup, the drawing factory is fetched only when DeviceHelper.getIsRenderingStarted(this) is false, which ties this class to a helper for rendering state. What I actually care about is fetching the factory once, so I check drawingFactory == null. Any later document keeps the factory the first one supplied.

One edge case: if the first fetch returns null, the next document tries again. The old check would not have retried once rendering had started. I think that is acceptable, and maybe better. A test should render two documents through one device and confirm the factory is fetched once and opacity resets to 1 each time. Other Device subclasses probably need the same rename, and that still needs checking.